Two screens, the order-type selection dialog and the saved addresses list, import the addresses view model under the alias AddressViewModel3. The "3" suffix means nothing, and the alias hides the class's real name, which makes searching and reading harder. The code should refer to AddressesViewModel by its actual name, with no change in behaviour.

The dialog imports addresses.AddressesViewModel as AddressViewModel3. It uses that alias in three places: the lazily created addressViewModel property, the ViewModelProviders lookup by class, and the parameter type of handleAddresses, which takes the nested GetAddressScreenUiModel. AddressesListActivity uses the same alias for its viewModel property and for the DeleteAddressScreenUiModel and GetAddressScreenUiModel parameters. The alias does not look like it resolves a clash. DashboardViewModel2 is a different name, so the plain import should compile. Although the two screens share the alias, an import alias is local to its file, so I could rename it in just one file and the usages would still match.

I am dropping the alias instead of renaming it to something clearer, because the real class name already reads well. This is a pure rename. The view model class, the factory lookup and the consume-once event handling all stay the same. I should still grep the project for any remaining AddressViewModel3 references before finishing. A build is the main check. An existing dialog or activity test that observes the address state would confirm that navigation still fires only once.